Kotlin compilation of the main module reports a pile of warnings: redundant casts, unneeded non-null assertions, identity comparisons on game ids, unused imports and over-qualified names. These should be cleared without changing behaviour, so that warnings that matter are easier to spot.

In `RecommendationViewModel`, a fetched `bean` is stored in `bannerGameDetails[gameId]` and then handed to ARouter's `withSerializable("mGameInfos", ...)` with an explicit `as Serializable`. The compiler flags that cast as unnecessary, which probably means the game-info type already implements `Serializable`. So I drop the cast, and the `java.io.Serializable` import then becomes unused and goes too. I prefer this to suppressing the warning: the compiler itself checks the claim, because the build fails if the type is not actually `Serializable`. The runtime value and the "mGameInfos" key stay the same, so `GameDetailPage` receives the same object.

The same sweep covers the other modules. I drop `this as Activity` for `ImmersionBar.with` and the `as Map` casts passed to `JSONObject`. I turn `===` on `gameId` into `==`, and I remove `!!` and `.toInt()` where `gameId` is probably already a non-null `Int`. Fully qualified `GameManager` and `View` names get shortened. A test should confirm that a banner tap still opens the detail page with the right game, and that the download-button state still updates for a matching game id.